The flow grid layout sometimes places two blocks on the same squares. When tall blocks sit beside a narrow free gap, a later wide block can land over one of them instead of below. Every block in a layout should occupy only squares nobody else holds, so that tiles never overlap on screen, whatever mix of block sizes is used.

When a cell is placed, GridCalculate walks the free places and trims them. The same-row branch fires for any free place whose row equals the cell's starting row, even if the cell sits in a different column range. It then shifts that free place to the right of the cell and may shrink it to nothing. The branch for rows the cell passes through has the same flaw: it splits any free place in those rows around the cell's columns, with no check that the two actually overlap. It also drops the right-hand piece when cellRight equals freeEnd. Because cellRight is the first column past the cell, that case still leaves one free column, so the test should be <=, not <. Together these errors leave a free place claiming columns that a multi-row block already fills.

I am keeping the existing trimming logic, apart from changing the right-hand test to <=, and adding column-overlap guards. For the same-row case, the guard is the cell's colStart lying inside the free span. For the passing-through case, it is an ordinary interval intersection. A test should lay out a 2x6 block, then 1x2, two 2x2 and a 1x3 block. It should check that no square is taken twice and that the total number of taken squares matches the sum of the block areas.